The new-message screen compares activity request and result codes against bare integers such as 1001, 1004, 23 and -1. The same codes appear as magic numbers in the message detail and job screens. Readers can't tell what each number means, and the values can drift apart across screens that must agree on them. These comparisons should use the project's named codes so the contact-pick, photo-pick and refresh-list flows can be read and stay consistent. Behaviour must not change.

In onActivityResult, NewMessageActivity treats any result code of 1001 as a contact pick. It does not look at requestCode. It reads the user name and code extras, stores the code even when the name is empty, and only updates mEtExcutePeople if the name has text. Otherwise, if requestCode is 23 and resultCode is -1, it reads the picked photo paths. After a task is created, requestCrtTask sets result 1004 with an empty Intent and finishes. The screen that opened it, probably MyJobActivity, reloads its list when it sees 1004.

I'm replacing the literals with names: KEY_DISPATCH_FINISH for 1001, KEY_REFRESH_MESSAGE_LIST for 1004, REQUEST_CODE_CHOOSE for 23, and Android's RESULT_OK for -1. The branch conditions stay exactly as they are. I'm deliberately not adding a requestCode check to the contact branch, because that would change behaviour, and this work is meant to be a rename only. I'll rewrite the comments to use the names. I still need to check that each named constant really holds the same value as the literal it replaces. If a value differs, a caller and a receiver will quietly stop matching.

The same substitution has to happen in NormalMsgDetailActivity: its back handlers, its 9999/1112/1113/1118 request codes and its 1001/1004 results. MyJobActivity's 1004 check changes too, so sender and receiver use one name. A test should confirm that a successful create still finishes with the refresh code, and that the contact result still sets the name only when it is non-empty.